Many fields in Sprite, Track and related classes have names that do not match what they hold. The rider's slot in the rider tables is called pathIndex, the heading is called position, and there are similar cases. This makes the race and championship code hard to follow. Rename them to say what they mean, with no change in behaviour, and keep the championship test compiling and checking the same things.

Sprite keeps a rider's slot in the rider tables in a field named pathIndex. GameScreen uses that field to index Resources.riderNames when drawing results and Resources.championshipPoints in addPoints. RaceScreen uses it as the camera focus index. The name suggests a track path, but the constructor simply stores its rider-index argument there. Other fields are misnamed the same way. position holds the heading, speedScale ends up as the race rank, and turnDir is checked as a sparking flag. Track's screenXA and its siblings hold edge points. I am renaming these across Sprite, Track, RaceScreen and GameScreen rather than adding comments, because a comment does not fix every call site that reads the wrong name.

For the championship test, the only change is that it refers to riderIndex instead of pathIndex. The assertions must stay exactly as they are. Each finisher's points must equal pointsTable for their place. The ranking must be non-increasing. The winner's name must appear first in playerNames. After the next race starts, the winner must still have 10 points. If any of these now fail, the rename changed behaviour. Other tests that reference the renamed fields, such as RaceRulesTest's check on sparking, need the same update.